The video call timer updates its background notification countdown by calling an unclear single-letter method, `g`, on the notification builder. The call should use the builder's readable, standard content-text setter. That makes the code clear, and it should compile against the normal support library API.

In `VideoCallTimer`, each tick divides the service's notification timer by 1000 to get seconds. It then picks a message format. Above 9 it appends the number directly after "00:". Otherwise it pads with a leading "0". Both branches call `g` on the builder, and `g` is an unclear name. It is presumably the content-text setter, because the message text is the notification body. I'm replacing both calls with `setContentText` and keeping the same strings and branching, so the countdown text stays identical.

The same rename belongs in `ChatEndTimer`, along with the related `setWhen` and `Function0` cleanups elsewhere, so the codebase stays consistent. I'm not changing the null-guard expression. If `builder` is null it still produces a null receiver and would throw, same as before. A test should check the text at 10 seconds ("00:10") and at 9 seconds ("00:09").